The EventBus events that announce profile edits, timeline creation and deletion, and comment count changes have circle-related or generic names such as CircleJoinEvent and IdCodePair. These names do not match what the events mean, which misleads readers and subscribers. Each event should be named for what actually happened.

Right now MyNicknameEditFragment saves the nickname that the server returns into PrefUtils and then posts a CircleJoinEvent. MyProfileEditFragment does the same after an avatar or gender change. ProfileFragment picks this up in onProfileChangedEvent and redraws the header from prefs. So "circle join" really means "profile changed". Timeline creation and deletion are in the same state: they post CircleLeaveEvent and CircleUpdateEvent. Comment counts travel in IdCodePair, whose field is called `code`. It is easy to subscribe to the wrong type by accident, so I want each event to carry a name that matches what it reports: ProfileChangedEvent, TimelineCreatedEvent, TimelineDeletedEvent and CommentChangedEvent, with a `commentCount` field.

I could add new events and keep the old ones alongside them. I would rather rename the types everywhere, though, so there is only one meaning for each event. That means every poster and every @Subscribe method has to move together, or a subscriber quietly stops getting updates. I still need to check the other subscribers across the project. ProfileTest posts the event and then checks the gender icon, so it should post ProfileChangedEvent to keep testing the same behaviour.